An endorsement of a national branch is queried on the national compulsory-motor platform, but its pay-before-issue confirmation never reaches that platform. Whether an area exchanges with the platform is meant to come from configuration, yet the check that decides this always says no. The endorsement's confirmation is therefore never sent, and the platform's validation number and confirmed status are never recorded against the endorsement. When a branch's area is configured to exchange with the platform, paying the endorsement should send the national endorsement confirmation for the earlier query. The platform's confirmation should then be stored on that query's record.

Today UtiPower.checkCIInsure is a stub. Whatever the risk code or company, it returns false and only sets AreaName to the first two characters of the company code. Every caller that asks whether a compulsory-insurance exchange is required gets "no". For endorsements this means the pay-before-issue path, PrpallAutoPayment.jsp, skips the national endorsement confirmation. That holds even though RecruitAction has already queried the endorsement on the platform and written the CIEndorValid and CIEndorDemand rows.

I want checkCIInsure to read the area switches from SysConfig. An area counts as exchanging when CIINSURESWITCH or CIINSUREUSEDSWITCH for its two-digit prefix is "1". The risk code must also appear in CIINSURERISKCODE, and CIINSURE for the area must equal the prefix. Any company listed in CIUNINSURE is excluded. Everything is keyed per area in configuration, so I am not hard-coding areas or adding a new flag on the caller's side. Errors are printed and the method returns false rather than failing the payment. One consequence is that a missing property, where getProperty probably yields null and the trim throws, reads as "not exchanging". AreaName is now set only when a switch is on. Callers that read AreaName after a false result still need a look.

The second gap is how the confirmation finds its query. The decoder that builds CIEndorValid from the platform reply sets the policy number, the policy valid number and status "0", but not the endorsement number. The confirmation is keyed by endorsement. So processBasePart also has to fill EndorseNo, taking it from the policy's latest endorsement header through BLPrpPhead.getLastUpdate. That is the endorsement RecruitAction has just been asked about.

The rest of the payment and confirmation path is probably in files I am also touching. The test needs the data the JSP reads. That is a PrpJplanFee row of certificate type 'E' with risk 0507 and the branch's company, a PrpJFTime prepay time, and a CIPayFeeInfSub payment row with flag '2'. Whether CIINSURERISKCODE already contains 0507 in the test configuration still needs checking. The test seeds only CIINSURESWITCH33 and CIINSURE33 in UtiPlatConfig.

In RecruitActionTest I switch area 33 on inside the national-branch test. Both 33010000 and 33020000 then go through the exchange. For each I seed the fee, time and payment rows and call PrpallAutoPayment.jsp with the endorsement number. The test asserts the page reports "done: ". It also asserts that the CIEndorValid row, now found by EndorseNo, holds EndorseValidNo "AEC" plus the policy number and 20260702, with ValidStatus 1. That pins down that the endorsement number was stored and that the platform's confirmation was written back to the same record. The unknown-policy case for 33030000 should stay refused with nothing kept.

Cleanup matters because configuration is cached. The shared cleanup deletes the two UtiPlatConfig rows and calls SysConfig.clear(), so the switch does not leak into the other tests. It also removes the new PrpJplanFee and PrpJFTime rows by policy number or by business numbers starting 7N17. The CIPayFeeInfSub rows go by payment numbers starting PM7N17, and the PrpJLog entries by certificates starting 7N17. The class comment gets a line for the Issue 36 confirmation, so the reason for the extra setup stays clear.